When an expert answers a question and attaches both a picture and a video, the answer goes out wrong. Every uploaded file's URL lands in one list, and that list is sent either all as images or all as videos, depending on whichever upload happened to finish last. So a mixed answer arrives with a video listed as an image, or an image listed as a video. Each uploaded file should be sent in its proper field, pictures as pictures and videos as videos, whatever the mix and whatever order the uploads complete in.

Right now each upload callback adds its returned URL to the shared imageUrls list and increments uploadedCount. When the count reaches selectList.size(), the callback calls submitAnswer(desc, imageUrls, mediaType), using the mediaType of that last callback. submitAnswer puts the whole joined list into imageUrl when uploadType is 0 and into videoUrl otherwise, leaving the other field an empty string. A selection of only images or only videos happens to work. A mixed selection puts every file into one field, and the upload that finishes last decides which field that is.

I'll keep a second list, uploadedVideoUrls, on the activity next to uploadedCount. I'll reset it at the start of each send, the same way the counter is reset, so URLs from an earlier attempt can't leak into the next one. In the callback, a mediaType of 1 goes to uploadedVideoUrls and everything else goes to imageUrls. The final call then always passes 0, and on that path submitAnswer fills imageUrl from the image list and videoUrl from uploadedVideoUrls. I considered adding a parameter to submitAnswer or computing a "dominant" type, but splitting at the callback is the only place where the true type of each file is known, and it keeps submitAnswer's existing non-zero branch untouched. Joining an empty list should probably still yield an empty string, but I'll check joinUrls to be sure. The order within each list still follows completion order, as before.

A test should pick one PNG and one MP4, press send, and check that the answer request carries a_img ending in .png and a_video ending in .mp4. That pins the behaviour regardless of which upload returns last.